The font glyph table built by Font3D.parseFonts goes by misleading names as it moves through the code. The station activity calls it stationMap. The tile loader tasks, ZipTileLoadTask and TileJsonLoadTask, call it textureMap. Neither name says what the table holds: Font3D entries keyed by string, which Font3D.addText uses to build station-name text in the 3D map. Readers have to trace the value back to parseFonts to understand it. The table should carry one accurate name everywhere it passes, and behaviour should stay exactly the same.

Right now A_Station3D fills a field named stationMap from Font3D.parseFonts(fontJson) and passes it into the ZipTileLoadTask constructor. There it is stored as textureMap. For each zip entry it reads as tile JSON, the task hands it to a new TileJsonLoadTask, which also stores it as textureMap. Finally it goes into Font3D.addText along with the vertex and colour buffers, the coordinates and the name string. The type is Hashtable<String, Font3D> the whole way. Only the name changes from hop to hop, and neither name fits. It is not a map of stations, and nothing suggests it holds textures. It is the set of glyphs used to render labels.

I will call it glyphs in all places: the activity field, the constructor parameters, the fields of both tasks, and the argument to addText. This is a pure rename with no change to types, constructor parameter order or call arguments. I could leave the tasks as they are and rename only the activity field, but then the mismatch would remain where it causes the most confusion, at the point where addText consumes the table. Both tasks assign fields with this.glyphs = glyphs, so the parameter shadowing the field is harmless, just as it was before.

Other references still need a check. Any other place in the activity that reads stationMap has to follow the rename, and any other caller of these constructors should be looked at, though positional arguments keep it compiling. No test can observe a rename. Building the project and confirming that station labels still appear on loaded tiles is the practical check.